In RemoteConfigTask, the id-3 loader and its static instance are both named for an "app cache" value. The class doc says the same. But the loader returns a scheduler bound to the Android main looper. Rename them and fix the doc so that callers see what they actually get and do not treat it as cache data.

The class picks a loader by taskId: 0 for wallpapers, 1 for home features, 2 for the cache dir, and the default branch for everything else. That default branch calls appCacheTask(). The method returns AndroidSchedulers.from(Looper.getMainLooper()), and the static instance built with id 3 is also called appCacheTask. The doc comment describes this branch as "the app cache value", which is wrong. The names probably came from guessing at the purpose. I'm renaming both the method and the field to mainSchedulerTask and rewording the doc to "the main-thread scheduler". The behaviour stays exactly the same, including the fallback for any id other than 0 to 2.

Because the field is public, every caller that refers to RemoteConfigTask.appCacheTask has to be updated, and those references still need to be found. Other files in the same cleanup rename misleading names too, such as qualifier to parameters in InstanceContext. A test could check that mainSchedulerTask.call() returns a Scheduler and that an unknown taskId falls back to that same path.